The run-tree generators build their X nodes by passing bare integer codes such as 501129 to the node factory's createXNode. Those numbers are opaque, easy to mistype, and can silently drift from the node types they are meant to name. Node creation should say which node type it means, across the transformations and executables that create run-tree nodes.

GenerateXV5MasterDetailWindow asks the factory for 501129 and casts the result to XV5MasterDetailWindow. Nothing in the call ties the number to that class, so a wrong code only shows up at run time as a ClassCastException or as the wrong node. The same pattern recurs in the other generators: 501013 for XSql, 501044 for XScan, 501039 for XV5Sort, and so on. The fix is to pass the matching constant from XNodeTypeEnum in com.norbevia.xqe.runtree, here XNodeTypeEnum.XV5MASTERDETAILWINDOW, and to import that enum.

Centralising the names in XNodeTypeEnum is better than declaring a local constant in each generator, because the enum is a single source that the factory can probably key on too. The AST side already follows this pattern with SQLNodeTypeEnum. I still need to confirm that createXNode accepts whatever type the enum constants have. I also need to check that each constant keeps the old value. Some names differ from their class: GenerateXRowConstructor uses XROWVALUECONSTRUCTOR, so that mapping needs a careful look. A test should create each node through its enum constant and assert the exact class that comes back.